The gallery grid controller, like the GIF detail fragment and the GIF editing activity, refers to the support library and Glide through short, cryptic names such as `v` and `g_2` with one-letter methods like `b`, `a` and `i`. Nobody can tell what these calls do without looking them up. The code should use the libraries' real public names so that it reads clearly and can be maintained.

Today GifListController imports `android.support.v4.b.v` and takes it as the `fm` constructor parameter. It also imports `com.bumptech.glide.g_2` and loads each grid thumbnail through the chain `g_2.b(activity).a(url).a(size, size).a(placeholder).a(view)`. Going by their arguments, these map onto the ordinary support FragmentManager and onto Glide's `with`, `load`, `override`, `placeholder` and `into`. The two-int call is the size override, the drawable id is the placeholder, and the final call takes the ImageView. So I rewrite the call with those names and change the parameter type to `android.support.v4.app.FragmentManager`. The behaviour stays the same: same URL, same size, same placeholder, and the tag check that skips reloading a cell is untouched.

The cryptic names run through the module, so the GIF detail fragment and GifActivity need the same treatment. The fragment's base class becomes Fragment, its drawable type becomes GifDrawable, and its Glide chain uses `asGif`, `diskCacheStrategy`, `skipMemoryCache` and `override`. GifActivity's teardown call becomes `clearMemory`. Whoever constructs GifListController, probably MainActivity, also needs a look to confirm it passes a support FragmentManager. The real check is that the project compiles against the actual library APIs. After that, a quick run should confirm that thumbnails still show the placeholder first and load at the requested size.